The canteen evaluation page's WebView sends every tapped link, whatever its site, into a second in-app H5 page. Links to another site should open outside the app, and links on the page's own site should keep opening inside it. Other sites should stay away from the page's jsobj bridge.

Today the WebViewClient in CanteenEvaluateFrag overrides shouldOverrideUrlLoading. It logs, then builds an intent carrying "webview_second_interface" and the tapped url. It does this for any url, so a foreign site ends up in an in-app WebView. The H5 pages here register jsobj, and other H5 views are getting the same host check, so this fragment should match them. I compare hosts against the url the page was opened with, using the shared H5UrlUtil.openOtherHost helper. The callback's own url parameter shadows the outer url, so I capture the page url in a final local, pageUrl, before creating the client. When the helper returns true I return true. Otherwise the second-page flow stays as it is.

Edge cases: if the page url has no host, the helper returns false and the old behaviour holds. If no app can handle the ACTION_VIEW intent, the helper only logs, and I still consume the load. The comment should say that only this site's links open in-app. A test should switch to the evaluation tab and check two things: its own url plus a fragment starts the second H5 page, and another site's url fires ACTION_VIEW.